The version item's code uses bare integers to mean things. Column 0 is the display-name column. The context menu and command handler use 100, 102, 106 and 107 for open, copy, delete and properties. Readers can't tell what these numbers mean without looking them up, and a typo would compile silently. Sibling item classes are getting the same cleanup. The version item should refer to these commands and the name column by the shared symbolic names its base class hierarchy uses, with no change in behaviour.

Right now VersionBO's display-name switch treats descriptor 0 and descriptor 1 alike and returns _version.getName() for both. Its context menu builds copy, delete and properties items with the literal ids 102, 106 and 107. onCommand sends 107 and 100 to VersionProperties.showDialog, 102 to copyItems and 106 to deleteItems. The meaning is only in the reader's memory and in a nearby comment. The same item ids are spread across the other business-object classes, such as the authentication-policy, deployed-task, MobiLink command-line and notifier items. That makes the scheme fragile.

I plan to use the inherited names DISP_NAME, OPEN, COPY, DELETE and PROPERTIES, which the sibling classes use too. I won't add private constants local to this class. Shared names keep every item agreeing on one value, which matters because commands are dispatched by id. Plain integers in a switch need compile-time constants, so these have to be static final ints. I expect that's already true wherever they are defined, but I still need to check. I'm leaving column 1 and the other numeric descriptors as literals. I'm also leaving the export command alone unless a matching shared name exists, so the scope stays narrow.

Nothing here should change at runtime. The only risk is a constant whose value differs from the literal it replaces, or two constants with the same value, which would break the switch. So I'll confirm DISP_NAME is 0, OPEN is 100, COPY is 102, DELETE is 106 and PROPERTIES is 107. A test should check that each context menu item still carries its old id, that descriptor 0 still returns the version name, and that OPEN and PROPERTIES both reach the properties dialog.